The page-grouping code refers to the group kind and to template areas through dollar-sign names such as Group$Type and SectionPageTemplate$Area, as if they were separate standalone types. Callers elsewhere, such as the section fragment building gift and section covers and the page divider view, should instead write Group.Type and SectionPageTemplate.Area, with the ad group reachable from Group as well. Group should define its own kinds and its single-ad group, and the template should own its area type. This keeps the code readable and ordinary Java, and keeps every caller agreeing on one set of names.

Right now Group stores its kind in a field typed Group$Type and assigns Group$Type.REGULAR in the pagebox constructor, the template-filling constructor and the Parcel constructor. The backup constructor and the single-item constructor both take the type as a parameter. The area-filling loop copies template.getAreas(isLandscape) into a List of SectionPageTemplate$Area, and scoreItem takes one such area as a parameter. All of this leans on types whose names contain a dollar sign and that sit outside the classes they belong to. Callers in other files use the same spelling, for example the section fragment that calls SectionTemplates.createTypedGroup with GIFT_COVER and SECTION_COVER.

I want those types to live inside their owners. Group gets a nested enum Type with REGULAR, SECTION_COVER, GIFT_COVER, LOADING, PROFILE_COVER, APP_COVER, REFRESH and AD. SectionPageTemplate gets a nested static Area class holding x, y, width, height, allowedTypes and the full-bleed and landscapeArea flags, plus the getters that swap axes when landscape is false and landscapeArea is unset. Every reference then becomes Group.Type or SectionPageTemplate.Area. One import line in this file turns into a second import of SectionPageTemplate. That is redundant but legal, and I can drop it later.

The ad case also belongs on Group. I am adding a public static AdGroup that extends Group and holds a final AdAssetPair. It goes through the existing single-item constructor with Group.Type.AD. That constructor is package-private, and a nested subclass can reach it. So the ad group gets the same singleton item list and the same child-item score bonus as any single-item group, without my repeating that logic. I prefer nesting it to a separate file because it only makes sense next to Group.Type.AD. Importing flipboard.service.AdAssetPair is the only new dependency.

Edge cases. The enum constant order matters only if anything stores or compares ordinals. The Parcel constructor always restores REGULAR rather than reading a saved type, so Parcel state probably does not depend on it. Still, I should check other users of Type, such as switches and adapters, before settling the order. The backup constructor leaves items null, so isComplete, toString and writeToParcel would still throw on it. Nothing here changes that. Area keeps its exact getter semantics. For instance, width 0.3 and height 0.5 in portrait without landscapeArea give getWidth(false) = 0.5. I must not alter the swap while moving the class.

Other places change along with this file. SectionPageTemplate declares areas, areasLandscape and getAreas with the nested type, and isValid iterates over it. SectionPageItemDividerView casts to SectionPageTemplate.Area. The section fragment passes Group.Type constants. MagazineContributorsFragment makes the same kind of move for its contributors adapter. I still need to look for any leftover standalone Group$Type or SectionPageTemplate$Area definitions, because two definitions would leave callers inconsistent.

For tests, I would pin down a few things. Group.Type contains exactly the listed names. An AdGroup built from a section, template, ad item and asset pair reports type AD, holds the ad as its only item and returns the same AdAssetPair. Its score follows the 10-points-per-child rule when the ad contains items. A groups-from-template run should still produce REGULAR groups with the same scoring as before. The Area getters should return swapped values in portrait and unswapped values in landscape or when landscapeArea is set.